The kiosk screen's unlock-code entry gives too little feedback and accepts a code more than once. Every failure reads "Incorrect.", even on a phone where no key has been set up, which leaves the owner guessing. A blank entry should not be called incorrect, and an old "Incorrect." should not stay on screen once the entry changes. Most importantly, a valid code should release a block only once. Entering the same code again during a later block should leave that block running and say "That code was already used." With no key, the screen should say "No key set up on this phone." and keep what was typed.

Right now the code-entry test saves a key before the kiosk screen starts. It enters a wrong code, expects "Incorrect.", cancels, then enters a valid code. It checks that the stored window is cleared, that the last window_released event has reason OVERRIDE_TOTP, and that the screen goes on to "Time's up" and then "30m remaining" under a new window. Nothing covers a phone without a key, a blank entry, or reuse of a code. So the test can't catch the vague "Incorrect." for a missing key, or a second release with the same code while it is still within its 30-second step.

I'll restructure the test around one running screen. I start it before any key is saved, tap the clock and enter a code. The screen must show "No key set up on this phone." and the field must still hold "123456", so the owner doesn't have to retype it. Then I save the key in the same session, which probably only works if the activity reads the key when Unlock is pressed rather than at creation. That needs a look in the activity. The wrong code must still give "Incorrect.". Entering a single space must make that message go away rather than repeating it. The valid code then releases the window as before. At the end, with the new 30-minute window running, I enter the same valid code again. It must show "That code was already used." and storedWindow() must stay non-null.

The production side needs those two new messages. It also needs a record of the last accepted code that lasts at least as long as the code could still be accepted, so the where and how of storing it still need checking in the activity. Because the set-text-then-tap-Unlock pair now happens five times, I'll move it into a small enter helper. The way the wrong code is built from the valid one stays as it is.